The share code in PlaceAreaCalculationManager picks resource file slots with bare numbers, such as getURI(10) and getURI(6). A reader cannot tell which image each number stands for. Those calls should say which resource they mean by name, so the intent is clear and a mistyped slot is easier to catch.

In the area-share handler, PlaceAreaCalculationManager builds the attachment list with mResFileManager.getURI(10) and getURI(6). Judging by the same pattern in the place, my-place and route share paths, 10 is the merged map capture and 6 is the share banner image, but nothing at this call site says so. The fix is to give each slot a named constant on ResourceFileManager and use it here: MERGED_MAP_CAPTURE in place of 10 and SHARE_BANNER_IMAGE in place of 6. I prefer that to a comment, because a comment would not stop a future typo.

The constants have to keep exactly the old integer values. Otherwise the share would attach a different file. The other callers also need the same names so that no magic numbers are left for resource slots. That includes the share menu callback, the bottom sheet, the review adapter, the translation capture, the navigation header and the profile-photo download. The order of the URIs and the rest of the share intent stay as they are. A test should assert that each constant equals its old number and that getURI returns the same URI for both.